StateUpdateLambda2 is hard to read. Its constructor parameters are called b and mutableState, and invoke copies fields into locals such as b, str, str2, draft and draft2 that say nothing about their roles. Anyone checking which string becomes the option's name and which becomes its description has to trace those locals by hand. Please make the class read clearly without changing what it does.

Today the constructor takes (OptionSource draft, MutableState mutableState, byte b) and assigns them to the fields tag, state and stateHolder. invoke copies tag into a local b and switches on it. In case 0 it casts the argument to str, calls getClass() so a null fails before state is touched, copies state into draft, and sets stateHolder to OptionSource.copy with str in the first slot and mask 126. The default branch does the same with str2, draft2, the second slot and mask 125. The behaviour is right. The names are the only problem, so this is a rename and a trim of redundant locals.

I'll name the constructor parameters after the fields they fill, tag and stateHolder. I'll switch on this.tag directly and pass this.state straight into copy, which drops the b, draft and draft2 copies. The case-0 string becomes name and the default string becomes description, which fits the comment that mask 126 clears only bit 0 and 125 only bit 1. I keep the getClass() null checks, the masks, the argument order and the Unit return. A test should pin down that tag 0 writes only the first field, any other tag writes only the second, and null input throws before setValue is called.